When a user likes an activity and unlikes it again before the like has reached the server, the like is still sent later but never removed. The user sees the story as unliked while the server keeps the like. The unlike queued behind an unsent like should delete that like once the server has given it an id.

Right now ActivityLikeWorker.performWork posts the like. On success, it stores the server's like id in the local UserContext, but only while the like id there is still 0, meaning the activity is still liked locally. If the user unliked in the meantime, enqueue has already set the id to -1, so the server's id is dropped. The unlike that follows then has no id to delete by. performWork returns only what reportProgress gives, so the id goes nowhere else either.

Writing the id into the UserContext anyway would undo the local unlike. So I keep that rule as it is and put the id into the worker's output Data instead, under "like_id", merged with reportProgress's own output. That way work chained after this worker can read it. I leave the output unchanged when the response has no id. The unlike worker's doc needs a note that it takes this handed-on id when its like id is 0. How it reads that input still needs a look. The test should like and unlike a story offline, then release the unique work "activity_like_55", and check that the like is posted and then deleted by the returned id.